The UI components library still leans on the internal app.core helpers: base text view, constructor marker, dimension and resource utilities. That ties it to that module. EosUiText and its sibling views should depend only on Material, AndroidX and the Kotlin standard library, so the library can stand on its own.

EosUiText currently extends app.core.BaseTextView. Its synthetic defaults constructor takes an app.core.ConstructorMarker. That constructor reads a mask: bit 2 drops attrs and bit 4 falls back to R.attr.eosUiTextBodyStyle. The two-argument constructor passes 4. These app.core types are the only thing tying this class to that module. The text view should be a MaterialTextView, and the marker should be the standard kotlin.jvm.internal.DefaultConstructorMarker. That is also the marker the sibling views are moving to. The mask logic and the delegation to the three-argument constructor stay exactly as they are, so styling defaults don't change.

The same decoupling has to happen across the library. EosUiAccessoryView and EosUiAvatar swap DimensionUtils for the library's own ConversionKt.dpToPx, which takes the value first and the context second. EosUiAccessoryView swaps ResourceLookup for ContextCompat. EosUiNumberStepper uses kotlin.ranges.IntRange and a local getFraction. I should still check whether BaseTextView supplied any behaviour beyond what MaterialTextView gives, probably font or appearance handling. A test should inflate EosUiText with and without attrs, then confirm the body style applies by default and that an explicit style attribute still wins.